The shared composable lambdas in AppScreens are built from classes with opaque names: ScreenLambdas, c0.h_2 and c.c_2. Anyone reading the static initializer, or the recompose callback at the end of the arabic-text screen, cannot tell what each lambda does or where its body lives. Other screens such as MainScreenKt are being moved onto descriptively named classes in app.onboarding, app.coroutine and app.ui. AppScreens should follow the same naming. Every lambda must keep its key and case number, and the recompose scope must be wired exactly as it is today.

Today the static block of AppScreens creates a set of h1.i_2 instances once at class load. Each one has a fixed integer key, a case-selecting lambda object and the flag false. The lambda objects are of two kinds. ScreenLambdas is built with cases 4 to 12, and c0.h_2 is built with cases 17 to 24. The composable that renders the arabic text ends by taking the recompose scope from $composer.r(). If the scope is not null, it sets scope.d to a c.c_2 built from arabic, modifier, $changed and 3. The behaviour is fine. The problem is only that these names say nothing about what they are.

The same renaming is underway elsewhere. MainScreenKt now builds its lambdas with FunctionDispatcher(15) and FunctionDispatcher(16), and lambda3 becomes OnboardingContent(3). So c0.h_2 has become app.coroutine.FunctionDispatcher, and the case dispatcher that covers the intro and onboarding text is app.onboarding.OnboardingContent. Both take a single case number, the same way the old classes did. I will point AppScreens at those two classes and pass exactly the same integers. ScreenLambdas cases 4 through 12 map to OnboardingContent, and h_2 cases 17 through 24 map to FunctionDispatcher.

For the recompose callback I will use app.ui.ComposeLambda. It needs the same four-argument constructor as c.c_2, with case 3 selecting the arabic-screen recomposition. I still need to check that ComposeLambda's case 3 really is that branch. If it is not, the screen would recompose with the wrong body, and the compiler would not catch it. The same applies to the case numbers on OnboardingContent and FunctionDispatcher: they have to line up with the old ScreenLambdas and h_2 switches, case for case.

I am keeping the h1.i_2 keys and the false flag exactly as they are. Those keys identify the lambdas to Compose, and changing them would alter group identity. I am not consolidating the lambdas into one dispatcher either, even though the comment notes that they differ only by number. Merging ScreenLambdas into FunctionDispatcher would have to keep its cases 4 to 12 clear of FunctionDispatcher's existing cases, such as 15 and 16 in MainScreenKt. It would also go beyond a naming change. The imports change to match: core.ScreenLambdas is dropped, and FunctionDispatcher, OnboardingContent and ComposeLambda are brought in. Any other user of core.ScreenLambdas or c.c_2 probably needs the same treatment, and that still needs a look.

A test should pin down that each public lambda field in AppScreens renders the same content as before, meaning the intro heading, offline, quiz, menu, colour, number and letter labels and bodies. It should also check that the arabic-text screen recomposes with the same arabic value and modifier once the scope callback fires. A compile check also confirms that the old classes are no longer referenced from this file.